Several helper classes and their members carry one- or two-letter names that say nothing about what they do: a cursor holder's flags, a flow collector's emit method and its abort exception, an event loop's use counters and task queue, and a weakly-tracking iterable. Tests that exercise them read as strings of letters, and the same letter can mean a method and a field on one class. I want every one of these to carry a name that states its role, with the tests reading plainly, and with no change in behaviour.

Right now the code works, but it is close to unreadable. CursorHolder exposes a, b and c. Only the comments tell me that a means the data is valid and b means requery on change, while c is the cursor only by its type. DelegatingObserver then tests `true == cursorSource.b` before it requeries. DispatchFunction implements an interface pa through a method c, and its third branch throws an exception type a that carries the collector as its owner. The dispatcher class a9 has an abstract method h() and also a field h holding its queue, with i(), e() and d() beside them. The queued tasks are typed k8. The iterable aa keeps handed-out iterators in a WeakHashMap d, and its constructor allocates a HashMap and throws it away. The iterator it returns is rn, and there is a byte-joining helper x1.C.

The fix is to rename by role. I give the cursor holder's fields dataValid, autoRequery and cursor, which lets the comments and the name agree. I also simplify the observer's check to a plain boolean test. The collector interface becomes FlowCollector with emit, and the exception becomes AbortFlowException. I rename DispatchFunction's constructor parameters to kind and target so they match the fields. a9 becomes EventLoop, with processNextEvent, processUnconfinedEvent, unconfinedQueue, incrementUseCount and decrementUseCount. The task type becomes a DispatchedTask interface extending Runnable. aa becomes SafeIterableMap with an iterators field, rn becomes AscendingIterator, and x1.C becomes ByteArrayJoiner.joinToString. I drop the dead HashMap allocation because it has no effect.

I could leave the names alone and add comments everywhere, which is what CursorHolder already does. But comments don't follow the names into call sites or tests, and the h method versus h field clash on a9 can't be fixed by a comment. Renaming the declarations is the only way the readers of the tests benefit.

The risk lies in behaviour that must not move. In EventLoop, a true flag adds 4294967296 to useCount and a false flag adds 1. Only a false increment sets shared. decrementUseCount calls shutdown only when the result is at most zero and shared is set. processUnconfinedEvent returns false on a null queue or an empty one, and otherwise runs exactly one task. In DispatchFunction, kind 0 hands the value to a Consumer and returns Unit. Kind 1 returns COROUTINE_SUSPENDED or Unit depending on the node's state. The default branch stores the value into the ObjectRef before throwing. SafeIterableMap.equals still calls iterator() on both sides, so both sides still register a tracked iterator. I keep all of that byte-for-byte and change only names.

Every caller of the old names elsewhere in the project has to follow. That includes anything calling c on a collector, catching a, using k8, or calling x1.C. I still need to search for those, because the compiler will only catch the ones in compiled sources. I also move the classes into files named after them.

The test class stays the pin. Its assertions are unchanged, so they show the rename is pure. The observer must leave dataValid false until autoRequery is set, and then leave it false again once the cursor is closed. The three emit calls must return Unit, suspended and Unit, and the fourth must throw AbortFlowException owned by the collector after storing "fourth". The event loop must run only "first" from a two-item queue. It must not shut down after a balanced upper-half use, nor while a lower-half use is outstanding, and must shut down exactly once when that lower use is released. The empty iterable must hand out an iterator that throws NoSuchElementException, and that iterator must be present in the iterators map. I rename the test methods too, so their names match the classes.